When the distance station search fails, the loading spinner over the station list never goes away. This happens on any non-OK response code, including Unauthorized, and on a request error. The user sees a toast but keeps looking at a loader that will never finish. The loader should be hidden on every outcome, and the station lists should be left as they are.

DistanceSearchRunner makes activity.listLoader visible before it hands a DistanceStationTask to BackgroundWorker.run. The runner's comment says onComplete hides the loader only on the success path. On a non-OK code, onComplete shows the code and message (or returns early after the Unauthorized toast) and stops without touching the loader. onError only shows the "oops" toast. Both failure paths leave the spinner running.

I'll hide listLoader at the top of the non-OK branch, before the Unauthorized check. That way the early return is covered too, and I don't have to repeat the call in each sub-branch. I'll add the same call in onError. The success path already hides the loader, so I leave it alone. I'll update the comments in both classes to say the task now hides the loader on every outcome. A test should check that the loader is gone after an Unauthorized response, after another non-OK code, and after an exception, and that the station lists are unchanged in each case.